The room red-packet report method has misleading parameter names: the argument called `type` is sent as the report `content`, and the one called `value` is sent as `type`. Callers can easily pass them the wrong way round. Each parameter's name should match the field it fills.

Today `requestRedReport` takes `showTalk`, `id`, `value` and `type`. It puts `value` under the "type" key and `type` under the "content" key before posting to `ROOM_RED_REPORT`. The request itself is probably right, but anyone reading the signature would reasonably pass the report type in the slot named `type` and end up sending it as content. The Javadoc's `@param value` adds to the confusion.

I could leave the names and swap the two `params.put` calls. That would quietly change what every existing caller sends, since they pass arguments by position. I'd rather rename the fourth parameter to `type` and the fifth to `content`, and map each to its matching key. The wire behaviour for positional callers stays exactly the same, and the signature now tells the truth. I also update the Javadoc tag. The call sites still need a look to confirm they pass the report type fourth and the content fifth. A test should capture the posted map and check that "type" holds the fourth argument, "content" holds the fifth, and "roomId" and "redId" are unchanged.